The injector factories in app.di2, among them CheckoutFragment_InjectorFactory, implement an opaque interface, rl.a_2.a_3, through its method a. They should be written against Dagger's AndroidInjector.Factory and its create method instead. Then the code reads as ordinary dagger-android wiring and fits the library's contract.

CheckoutFragment_InjectorFactory currently implements rl.a_2.a_3. Its method a(Object) casts the argument to CheckoutFragment and passes it to Objects.requireNonNull. So a null or a wrongly typed argument fails. It then returns a new CheckoutMembersInjector2 built from appComponent and module, and the fragment itself is never handed on. The names rl.a_2 and a are unclear. The shape is plainly a factory that produces an injector, so I'll target dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays as it is.

The sibling factories share the same pattern, so the whole group has to move together. Checkout, Payment, Orders, Splash, Faq and the rest all switch. Otherwise dispatch code probably ends up mixing the two interfaces. I still need to check that CheckoutMembersInjector2 and the other injectors actually implement AndroidInjector. I also need to check that whatever map or registry looks these factories up is typed against the new interface. A test should pin three things: create returns a non-null injector for a CheckoutFragment, it throws for null, and it throws for another type.